The logic that merges incoming shape models into a waiting list exists twice. ShapeDispatcher's append path for pages not yet ready and Whiteboard.appendShapeModels each carry their own copy. A model with a known id should have its points added to the waiting model; otherwise it waits. The two copies can drift apart, so it should live in one place.

Today addModels in ShapeDispatcher, when append is true and the whiteboard is missing or has no width yet, walks each incoming model. It scans the cached list for a model whose non-null id equals the new one, keeping the last match. If both have points, it appends the new points to the old list. Otherwise it adds the new model. Whiteboard.appendShapeModels does exactly the same against pendingModels. I want one static package-level helper on ShapeDispatcher, appendModels(waiting, models), that both call. Whiteboard then delegates instead of repeating the loop. Putting the helper next to the dispatcher's cache code and keeping it static means it needs no instance, and Whiteboard probably already sees ShapeDispatcher. I should confirm they share a package, since the helper has no public modifier.

The behaviour must stay identical. A null id never matches. The last matching entry wins. A match where either points list is null still adds the model as a separate entry. The non-append branch keeps using addAll. A test should pin these cases down: merging points into a same-id model, adding an unknown id, null ids, and null points on either side.